In the Schuldner controller, the helpers that open the optional sections for a further person, WKN and ISIN, and the WeiterePerson content constructor, name their parameter after the field they assign. So weiterePerson, wkn and isin each mean two things in one method, and readers must follow this-prefixes to tell the incoming data from the stored content. This makes the code easy to misread and easy to break in later edits. Parameters should get names that cannot be confused with fields. Behaviour must not change.

At present addWeiterePerson, addWkn and addIsin each take a BSBMusterIIIGruppe whose name matches the field being set. The methods stay correct only because the field sides carry this. and the parameter sides do not. The WeiterePerson constructor has the same problem: its third parameter, weiterePerson, is passed to the super call's null check and later to form.load. Right beside it is a second parameter, weiterePersonen, whose name differs by only a few letters. One dropped or added this. during an edit would quietly swap the field and the parameter.

I'll rename all four parameters to value, the name other controllers already use for the incoming model object, for example addWertpapier(final BSBWertpapierCType value). The other option is to rename the fields. That touches more code, including the disableButtons logic and whatever else reads them, and the fields already have good names. So the parameters are the better place to change.

Every use inside each body has to follow the rename: the constructor calls in the add methods, the value == null argument to super, and form.load(value). The weiterePersonen parameter keeps its name. No behaviour should change, because only local names change. The null-versus-non-null handling passed to super and the loaded form contents stay as they are. A test should confirm that adding each section with null and with a populated group still creates the content, and that the form shows the loaded data.